When 张三 edits one of his questions from the grid service list and adds a picture from the album in the edit dialog, the picture never arrives. It does not show in the dialog's text, and it is not saved with the question. Editing should work the way asking a new question does: the chosen picture appears in the text and is stored in the question's HTML on submit.

Today GridServiceFragment.onTakePhoto builds its own TakePhotoUtil on mActivity with type 0 and keeps it in the fragment. Its onTakeImage, however, only uploads when the type is 4, so a type-0 picture would be ignored even if it arrived. The permission and picture results are also probably delivered to the activity rather than to this fragment, because the util is built on the activity. The fragment's own onActivityResult forwards to mTakePhotoUtil, and it throws a NullPointerException if a result comes in before onTakePhoto has run. InteractionOnlineActivity already owns a TakePhotoUtil for its own dialog. Rather than fix the fragment's copy, I want one path: a public takePhoto(listener, type) on the activity that shows the menu and records the last listener, so results reach whichever dialog asked.

The fragment then calls mActivity.takePhoto(this, TakePhotoUtil.TYPE_INTERACTION_QUESTION_EDIT), compares against that named constant in onTakeImage instead of the literal 4, and drops its TakePhotoUtil field and its onActivityResult override. The activity's own onTakePhoto goes through the same method. The test edits the question with a quoted, backslashed title and text, taps iv_take_photo, and picks a photo. It waits until the rich text's block container has three children, meaning the picture has been inserted. After submit, it checks that the stored Html is the original text followed by an img tag pointing at an uploaded helps-*.jpg file.